Client code cannot use the main service interface yet. It has no way to fetch the logged-in user's own item, trigger a reconnect that says whether the network changed, resend a batch of failed messages, or send an audio/video message. It also cannot turn a bound service's binder back into the interface. These operations are needed so screens and utilities can drive the service directly.

Today the interface declares the service operations but has no nested Stub type. The service's anonymous binder implements only a handful of methods, such as doLogin, getSearchResult, and releaseWakeLock. The concrete implementation class, BigAntMainService$3, already extends BigAntIMainService.Stub, so that Stub type has to exist. A new utility takes a BigAntIMainService as a parameter, so callers need a way to get one from the IBinder they receive. I am adding getSelfItem, reconnectService(boolean), resendMsg(Vector), and sendAVMsg(BTMessage) to the interface. resendMsg takes a raw Vector because the implementation iterates Objects and casts each one to BTMessage.

The service runs in the app's own process, so I am not writing a full AIDL proxy with transact and onTransact. Stub attaches itself under a descriptor string in its constructor and returns itself from asBinder. asInterface returns null for a null binder and otherwise casts queryLocalInterface, which probably yields null for a binder from another process. A test should bind the service and check that asInterface returns the same instance that onBind handed out.